When a character turns toward a free side, it faces the opposite way from the side it can step to. Also, re-arming a character's recovery delay while an earlier one is still queued can freeze the game. Characters should face their step direction, and a new delay should simply replace the old one.

In the facing logic, when the state is not 1, 2 or 4, the code calls setFacing(1) if canStepRight() holds and setFacing(0) if only canStepLeft() does. Elsewhere, facing 0 probably means right and 1 left, so the values are swapped. I am exchanging them and leaving the condition and the preference for the right side unchanged.

The state-14 branch is worse. Before posting a new 902 recovery event with the given delay, it busy-waits while Game.hasPending((short) 902, this) is true. The loop body is empty. If the event queue is drained on the same thread, which is likely, nothing ever consumes the pending event and the loop hangs. Even if it did finish, it would stall the frame for the whole old delay. I am replacing the wait with Game.cancelEvent((short) 902, this) and then posting the new event. The goal stays the same: only one 902 is pending per character, and an older one cannot end the new delay early. I still need to confirm that cancelEvent exists on Game. It should remove only matching events for this character, and it should do nothing harmlessly when none is queued.

A test should check two things. A character with only the right side open gets facing 0, and one with only the left side open gets facing 1. Re-entering state 14 while a 902 is queued must return immediately, and recovery must happen after the new delay, not the old one.